Several helper classes in this codebase write `java.lang.String`, `java.lang.Integer` and `java.lang.Math` out in full, even though these types are always in scope. That makes `xorToString` and `decodeString` noisy and harder to read. The code should use the usual short names across these helpers, keeping every signature and result exactly as it is now.

Right now `xorToString` and `decodeString` spell out `java.lang.String` in their return types, parameters, locals and the final `new java.lang.String(bytes)`. The table and key loop also calls `java.lang.Integer.toHexString` and `java.lang.Math.random`. None of that is needed, because `java.lang` is imported implicitly. Dropping the prefix is purely a readability cleanup: the resolved types are identical, so the erased signatures and callers stay the same. `java.io.ByteArrayOutputStream` is not in `java.lang`, so it stays fully qualified; adding an import just for it would widen the edit without much gain.

The one real risk is shadowing. If this package, or an import, declares its own `String`, `Integer` or `Math`, the short name would bind to that type instead, so I still need to check the package before relying on it. The sibling helpers get the same treatment so they stay consistent. A test should pin the documented `xorToString` example, where 0x30 with key 1 gives 0x31, and should check that an empty range returns "". It should not assert the exact output of `decodeString`, since its key comes from `Math.random` on every call.